In UnionUtil, the label constant `joinApply2` ("加入") and the function `getUnionStatus2` have numbered names that do not say what they are for. Readers have to open the function to learn it only differs by its fallback label. The names should state their meaning, without changing what any screen shows.

Today `getUnionStatus2` maps "0" and "1" the same way `getUnionStatus` does. For null or any other value it returns `joinApply2`, the short "加入" label, where `getUnionStatus` returns `joinApply` ("申请加入"). `canApply` checks against both labels. The "2" suffix hides that one real difference. I'll rename the constant to `joinLabel`, since it is the plain join label. The function becomes `getUnionStatusWithJoinLabel`, which says exactly what sets it apart. I'll also update the KDoc that mentions the old constant.

I considered merging the two functions behind a fallback parameter, but that touches every caller's semantics. A pure rename keeps behavior identical. The callers in `FragmentJoinedUnionHome` set `tvJoin` and `tvJoinTop` in two places, and they need the new name. I should search the project for any other uses of `getUnionStatus2`. A test should pin down the outputs for "0", "1", null and other values, and check that `canApply` still returns true for both fallback labels.